The apps list on the TV remote's apps page is hard or impossible to read. The page has a dark background, but the app names show in the platform's default list text colour, which does not stand out against it. App names should show clearly in white so users can see and pick which app to launch on the TV.

Today AppsFragment gives lvApps a plain ArrayAdapter<String> built on android.R.layout.simple_list_item_1. That row layout takes its text colour from the theme, and the apps page has a dark background. The default colour probably does not contrast with it, so the app names are barely visible. Item clicks and the adapter's data stay as they are. Only the row text colour is wrong.

I could write a custom row layout with a white text colour, or change the fragment_apps or theme styling. Changing the theme could affect other screens, and a new layout adds a file just for one colour. The smaller fix is to subclass the adapter inline, override getView, take the TextView that super returns, and set Color.WHITE on it. Setting the colour on every call also covers recycled convertViews. The cast is fine because simple_list_item_1's root is a TextView. A test can fetch a row from the adapter with getView and check that its current text colour is white.